The hexagonal tile view draws tiles in the wrong places. It ignores the panel's border insets, stacks rows at full tile height, and does not shift alternate rows by half a tile. Partial repaints can leave the top edge of tiles undrawn, and a change to the model does not show until something else triggers a repaint. Tiles should interlock correctly and redraw when the content changes.

Right now translatePolygon moves each tile polygon by dx times getDiamondWidth() and dy times getDiamondHeight(). That puts hexagons on a square grid. It ignores getInsets(), and it gives no offset to odd rows. Interlocking hexes need rows spaced at three quarters of the tile height, with every other row pushed right by half a tile width. I'll round both of those values with Math.rint and add the left and top insets. I'm keeping the dy % 2 parity test simple, since indices are probably non-negative. That is worth checking, because a negative odd dy gives -1 and would still count as odd.

Since rows now overlap, a tile from the row above the clip reaches down into it. So calculateStartY has to begin one row earlier, held at 0 so it never goes negative. updateContentChanged only calls invalidate(), which relayouts but doesn't paint, so I'll add repaint(). Tests should check that calculateStartY returns 0 for a clip at y=0 and one row less for a clip further down. They should also check that a polygon at odd dy is shifted by half a width and that the insets are applied.